The MatchDtaTotal cache builds its keys by running the DB id, match source id, AB and group key together with no separator between them. Different primary keys can then produce the same string and return the wrong cached object. Each distinct key should map to its own cache entry, and the by-key lookup and the row lookup must still agree.

Right now the cache key in getCachedObjectByPrimaryKey is a fixed prefix followed by dbd.getDBId(), key.getMatchSourceId(), key.getAB() and key.getGroupKey(), all joined directly. The row path builds the same string from rs.getObject for the MatchSourceId, AB and GroupKey columns. Because nothing marks where one part ends, the boundaries can shift. A match source of 1 with an AB beginning "2..." and a match source of 12 with the remaining characters give the same key. The DB id is joined to the match source id in the same way, so it can collide too. A collision returns the wrong MatchDtaTotal instance.

I'll put a "|" between every component, including between the DB id and the first key field, in both places so the two keys stay identical. I'm not switching to a composite key object because the other managers use the same string scheme and are getting the same separator, and a shared style is easier to keep consistent. The separator is only a delimiter and assumes the key values don't contain "|". That is probably true for these fields, but I still need to check it. Whatever code puts objects into the cache, probably elsewhere in this class or the base manager, has to use the same format, so I need to check it. A test should cache two keys that used to collide and confirm each lookup returns its own object, and that a row lookup hits the entry cached by primary key.